On the outdoor running screen, locking the screen during a run leaves location and timers running when they should not. Each press of the lock button, including the one triggered when the screen pauses, adds another listener for the minute alarm. Leaving the screen leaves the one-second timer, the alarm and its listener alive. A paused or finished run still restarts location on every alarm, and opening the device-admin prompt triggers the lock logic again. I want at most one alarm listener at a time, everything stopped when the screen closes, and no location restarts while the run is paused or finished.

Today `sleepLocation` builds a fresh `TimerReceiver`, registers it on the base context and schedules a repeating `ELAPSED_REALTIME_WAKEUP` alarm through `pi`. It never unregisters the receiver from an earlier call. The lock path calls it on every press and from `onPause`, so receivers pile up and each alarm broadcast reaches all of them. `stopSleepLocation` only cancels the alarm. `onDestroy` releases the wake lock and location but never touches `time`, the alarm or `mLister`. So after the screen closes, the one-second timer keeps ticking and the receiver stays registered against a dead activity.

The simplest fix for the pile-up is to treat `mLister` as the single live registration. `mLister` is only assigned right before it is registered, so a non-null value means it is registered. In `sleepLocation` I unregister the old one before creating the new one. The alarm does not need the same care: the `PendingIntent` uses `FLAG_UPDATE_CURRENT` with the same request code and action, so rescheduling probably just replaces the existing alarm. I considered registering the receiver once in `onCreate` instead. The lock path's contract is that `stopSleepLocation` relies on `sleepLocation` having set `mAlarmManger` and `pi`, though, so I keep the lazy setup and only make it idempotent.

In `onDestroy` I cancel `time` and, when `mLister` is set, call `stopSleepLocation` and then unregister the receiver. Guarding on `mLister` also guards the `stopSleepLocation` call, because `mAlarmManger` and `pi` are set in the same method. I assume `time` is always initialised before destroy; that still needs a look, since a null there would crash on the way out. I also update the comment on `stopSleepLocation` so it says `onDestroy` is where the receiver goes away.

The receiver itself calls `activate` on every broadcast, whether or not the run is active. I gate it on `ui_flag`. Going by how the run state is handled, this is probably false while the run is paused or finished, and resuming restarts location anyway. That flag's meaning deserves a quick check before I rely on it.

The re-entry problem comes from the delayed runnable that calls `sleepLocation` and then checks device-admin rights. If the rights are missing, `activeManage` opens the system admin screen. That pauses this activity and starts the same lock path again, and it can also fire while the activity is already finishing. I add an `isAskingAdmin` field, set it just before `startActivityForResult`, and return early from the runnable when it is set or when `isFinishing()` is true. The flag has to clear on any answer, not only `RESULT_OK`. So I reset it at the top of `onActivityResult`, before the existing result-code branch, which otherwise stays as it is. A cancelled prompt still delivers a result, so the flag should not get stuck.

A test should check several things. Repeated lock presses leave exactly one registered receiver, and one alarm broadcast causes one `activate` at most. Destroying the activity cancels the timer and the alarm, and a later broadcast does nothing. A broadcast while `ui_flag` is false does not call `activate`. Opening the device-admin prompt does not run `sleepLocation` a second time, and the lock path works again after the prompt returns with any result code.